The notifications screen's generated binder still writes its title, empty-state, recycler and loading-indicator views into fields on the activity. Its back button also still calls the activity's own onBack handler. The activity and its sibling screens are moving away from those fields and that handler, so the binder has to stop depending on them. Back presses should go through the standard back-press handling so that any registered back behaviour is respected.

Right now the binder constructor looks up four views with d_2.e and assigns each one to a target field: titleTextView, noItemsTextView, notificationsRecycler and loadingIndicator. The back view's click listener calls target.onBack(). Unbinding nulls those same four fields and then detaches the listeners. If the activity no longer declares those fields or that method, the binder won't compile. The same pattern is being changed in the warning-alerts, warning-alerts-areas and EvneBex binders. I'll keep the d_2.e calls and only drop the assignments, because the lookup probably fails fast when a required view is missing from the layout, and I want that check to stay. For back, I'm routing the click to target.getOnBackPressedDispatcher().onBackPressed() instead of a custom method. That way callbacks registered with the dispatcher get a chance to handle it, and otherwise it falls back to the default behaviour.

Unbind still throws "Bindings already cleared." on a second call because target is nulled first. Dropping the field-nulling doesn't affect the listener cleanup: backView and the other stored views still have their listeners set to null. Anything that read these fields off the activity still needs a look. A test should check three things. Tapping the back view goes through the dispatcher. A layout missing one of the four views still fails binding. A double unbind still throws.